In our Robolectric UI tests, ad behaviour that depends on the ad SDK seeing activity lifecycle events only works in whichever test runs first in the process. Later tests, which start the main activity or the route host with a fresh application, never have the SDK's activity callbacks registered. Their ad paths, such as interstitial requests and logging, silently do nothing. Every test that starts an activity through the shared helpers should get the same ad SDK behaviour, whatever order the tests run in.

Right now startMain resets AppPreferences.countTimeUsage and FullscreenStrategy.lastShownTime, startAt resets FullscreenStrategy.lastShownTime, and both then launch the activity. They assume the ad SDK is already watching the application. App Startup initialises HakiOS once per process and remembers that it has done so across Robolectric tests. So AdsSdk.instance is probably registered as activity lifecycle callbacks only on the first test's Application. Robolectric builds a new Application for each test, so the later ones never receive those callbacks, and the SDK's modules never see activities being created.

I don't want to reset App Startup's internal state or call HakiOS's initialiser again. That could double-initialise the SDK, and it depends more on library internals than I'd like. The smaller fix is to make sure the current application has AdsSdk.instance registered before launching.

Registering blindly would add it twice in the first test, where App Startup has already registered it. Application offers no public way to list its callbacks, so I'll read the private mActivityLifecycleCallbacks field by reflection and register only when the instance is missing. This runs under Robolectric's framework classes, so the field should exist; I'd still like to confirm that on the SDK levels we test against.

Both startMain and startAt get the call, so every helper-launched activity is covered. Tests that launch activities directly, like the new onboarding one, probably need a look. A test that runs after another test and asserts the ad request is logged would pin the behaviour down.